Intraday.getDataPointTotal throws a ClassCastException when a data point's value is a numeric type other than Integer, for example a Double or Long from deserialized JSON. The total should work for any numeric value, so intraday step totals can be computed whatever number type the data arrives as.

Right now getDataPointTotal walks dataPoints, casts each point's value to Integer and adds its intValue to an int total. DataPoint keeps its value as an Object, and the field comment says every value must be an Integer. Any other numeric box, such as a Double produced by a JSON parser or a Long, makes the cast fail. The cause is a cast that is narrower than the data. I'll cast to Number and take intValue, which accepts every boxed numeric type. I'm not going to change what the value field holds or add type checks in the setter. That would be a wider change, and callers might depend on the Object type.

Casting a Double truncates it toward zero. A null value still throws NullPointerException, a non-numeric value still throws ClassCastException, and a large sum can still overflow silently. The method comment and the field comment both need to say Number instead of Integer. A test should show that a mix of Integer, Long and Double values adds up to the truncated total, and that an empty list gives 0.